On the buyer search results screen, results sometimes never appear. This happens when the search answer arrives before the search call has returned, for example when it beats the screen's start. The rows arrive and are then wiped, so the list stays empty even though matches exist. Results should always be listed, however fast the answer comes back.

In the results fragment, the page observer acts when page is 1. It shows the loading spinner, calls setNoMore(false) on recyclerView7 and clears mAdapter. It is registered after the resultData observer and the country filter observer, just before initData. When the screen starts, LiveData calls its observers in the order they were added, so resultData is called first. Its first call starts the search. If the answer is delivered on the calling thread, the rows reach the adapter before that call returns. Then the page observer runs with page 1 and clears them, so the new query's reset lands after its own results.

The fix is to register the page observer before resultData, so the reset for a new query always comes before any rows. I prefer this to guarding with a flag or posting the clear to a later frame. Both of those add timing of their own, and the reset logic stays exactly as it is. Null pages and pages above 1 still leave the list alone, so load-more keeps appending. The comment should explain why the order matters, so nobody moves the observer back.

A test should make OkHttp's dispatcher run calls on the calling thread. I plan to swap its executor for a direct executor through reflection, run a search, and check that "Berlin Living GmbH" is listed. The real executor must be restored in a finally block.